The static helpers in WriteActivity are hard to read. applyText is really a short toast, and hideKeyboard hides the input method. The comment submit task and the other listeners should call helpers whose names say what they do, so the screen is easier to maintain.

CommentSubmitTask's onPostExecute reports its outcome through WriteActivity.applyText in three places. It shows "评论提交失败" when the msg status is exactly "error". It shows "评论提交成功" after clearing the content edit and before opening MeetingCommentListActivity. It shows the exception message when parsing fails. The name applyText hides the fact that this only pops a toast. I am renaming the helper in WriteActivity to showToast and pointing every caller at the new name. That covers this task, SubmitCommentListener, PickImageListener, EmojiItemClickListener and the new CameraClickListener.

I am not adding a wrapper that keeps the old name, because two names for one toast would invite drift. The related rename of hideKeyboard to hideInputMethod has to land in the same pass so that nothing still refers to the old helpers. The messages, the "error" check and the exception path keep the same behaviour. A test should pin down that failure, success and exception each produce the same toast text as before.